The comment inside toByteArray2 contradicts itself. It says the method writes big-endian order and then gives a little-endian example, while the method header says little endian. Anyone reading it cannot tell which byte order the output has. The comment should describe the actual ordering correctly and consistently.

The loop in toByteArray2 runs idx from 3 down to 0. Each round it stores value >>> 24 into bytes[idx] and then shifts value left by 8. So the most significant byte lands in bytes[3], and the least significant byte ends up in bytes[0]. That is little-endian, which matches the header note "int -> 4 bytes, little endian". The example 0x01020304 giving {0x04,0x03,0x02,0x01} also agrees. The current comment is wrong on two points: it calls the result big-endian, and it says bytes[0] gets the top byte and bytes[3] the least significant one. Its own example is correct.

I only rewrite the comment so it follows the loop as it runs: the top byte goes to bytes[3] first, and bytes[0] ends up with the low byte. I keep the example. The code does not change, so callers relying on this order are unaffected. If I add a test, it should pin 0x01020304 to {0x04,0x03,0x02,0x01}, and a negative value such as -1 to all 0xFF bytes.